The video item model names several members after things they do not hold, which makes the code misleading to read and maintain. The ad configuration from the vastInfo tag sits behind "drmInfo" accessors and a parseDrmInfo method. The skip times from passInfo sit behind "cipherInfo". The sponsor logo sits behind "licenseInfo". Every XML parser parameter is called rechargeNode, and the local results are called recharge. The names should match the types and tags they carry, in this class and in the related parsers and callers. Parsing behaviour must stay exactly the same.

Today VideoItem keeps an AdConfig in a field called drmInfo and exposes it through getDrmInfo, setDrmInfo and parseDrmInfo. A SkipTimes value lives in cipherInfo, with getCipherInfo, setCipherInfo and parseCipherInfo. A LogoInfo value lives in licenseInfo, with getLicenseInfo, setLicenseInfo and parseLicenseInfo. VideoApiService feeds these from the vastInfo, passInfo and sponsorLogo tags. Nothing about those tags or types suggests DRM, ciphers or licences. Every static parser here takes a parameter called rechargeNode, parse and the three info parsers build a local called recharge, and Notice and MenuData do the same. Anyone reading a call such as setDrmInfo(parseDrmInfo(vastInfo)) is misled about what the data is.

I want each name to follow its type and source tag. So adConfig goes with getAdConfig, setAdConfig and parseAdConfig. skipTimes goes with getSkipTimes, setSkipTimes and parseSkipTimes. sponsorLogo goes with getSponsorLogo, setSponsorLogo and parseSponsorLogo. Every parser parameter becomes node, and the local it builds becomes result. The setter for AdConfig currently names its argument recharge, so that becomes adConfig too. I could instead add correctly named methods and keep the old ones as deprecated aliases. But these are plain static helpers and accessors, and their callers are probably all within the project. Aliases would leave the misleading names visible and invite new uses, so a straight rename is cleaner.

The whole point is that behaviour stays identical, so I touch only identifiers and comments. Several quirks stay exactly as they are, and I don't act on them here:
- The backward walk in parse means the first occurrence of a repeated tag wins.
- An empty fileSize element replaces the "0" default with "".
- parseSkipTimes, parseSponsorLogo and parseAdConfig hand the given node, not the found child, to SkipTimes.fromXml, LogoInfo.fromXml and AdConfig.parseXml.
- Those three return null when there is no element child.
- isWVDash fills the field behind setWVDash.

The comment in parse listing the fields it never fills must name adConfig, skipTimes and sponsorLogo instead of the old names. The doc comments that cross-reference parseCipherInfo and setDrmInfo need the same update.

One edge case worth a careful look is that VideoItem implements Serializable. Renaming the private fields drmInfo, cipherInfo and licenseInfo changes the serialized form. Any persisted instance read back after the rename would probably come back with those three fields null, or fail if the class's serial version identifier is computed. I need to check whether VideoItem objects are ever written to disk or passed between processes, and whether a serialVersionUID is declared.

Callers have to move in step. VideoApiService calls setDrmInfo/parseDrmInfo, setCipherInfo/parseCipherInfo and setLicenseInfo/parseLicenseInfo in several places. Each of those becomes the new pair, and the tag strings stay the same. The getters are probably used by player or UI code elsewhere, so I will search the project for getDrmInfo, getCipherInfo and getLicenseInfo and rename those uses. Notice.parseXml and MenuData.parse get only the parameter and local renames. Other parsers that reuse the rechargeNode pattern should get the same treatment for consistency.

A test should pin down that behaviour is unchanged under the new names:
- parseAdConfig, parseSkipTimes and parseSponsorLogo return null for a non-element node and null for an element with only text children.
- With an element child, they return whatever the matching factory produces for the outer node.
- Each setter and getter pair round-trips.
- parse leaves adConfig, skipTimes and sponsorLogo null.
- For repeated sourceId tags, parse keeps the first value in document order.
- An empty fileSize element still yields "".